Signing in with OK from the TRIPS tab's sign-in offer doesn't finish. The user goes through OK's authorization page, and the page redirects back with an access token. The app then never sends that token to the backend, so the user stays signed out and the offer stays open. Google sign-in from the same offer already works. OK should behave the same way: the returned token signs the user in, and the sign-in screens close. A test should cover this path so it doesn't break again.

OkAuthenticator launches OK's page with startActivityForResult under its REQUEST_CODE. It has a handler that reads the token from the result's dataString through ExternalAuth.OK.obtainAccessToken and passes it to deliverToken or deliverFailure. The result, though, comes back to MainActivity.onActivityResult. That method currently only gives the result to its superclass, gPlayAppUpdater and googlePayHelper, so nothing reaches the authenticator. The cause is probably that the result lands on the activity and no one forwards it.

I considered having MainActivity look up the authenticator and call it directly, but the activity shouldn't know about fragment-scoped authenticators. There is already a route for this: AppExternalActivityResultHandler plus the externalResultAcceptors map on HostResultProviderConfig. So MainActivity, when the request code matches OkAuthenticator.REQUEST_CODE, will wrap the parsed token in ActivityResult.OkAuth, using an empty string when the token is missing, and pass it on. That means the companion has to stop being private. OkAuthenticator will register itself as an ExternalActivityResultAcceptor in init and pick token or failure using isSuccessful. I still need to check that OkAuth exists with that shape and that an empty token counts as unsuccessful. I should also check whether registering in init lets acceptors pile up if the authenticator is created more than once.

The new test in WebSignInTest taps the second item in the social_auth list. It takes the started activity-for-result and feeds back RESULT_OK with an ok://authorize address that carries access_token=t-7 in its fragment. It then waits until no AuthorizationFragment is left and checks that the one POST to v3/auth/social/ok carries "t-7". That covers the whole route from the activity to the backend.